AddressesFragment no longer matches the shared code it builds on. The common fragment base now expects the fragment tag as a property, not a getter function. The addresses list adapter has renamed its constructor parameters. The scroll-percentage helper is now called on the RecyclerView itself. Until the screen is brought in line, the addresses list does not compile. Update it so it compiles against the current APIs and behaves exactly as it does today.

Right now AddressesFragment overrides getFragmentTag() to return "AddressesFragment". It builds AddressesAdapter with the named arguments addresses, onAddressClicked, onDefaultClicked and onDeleteClicked. In the scroll listener it calls computeScrolledPercentage(binding.addressesRecyclerView). The same move is happening across the other fragments. OrdersFragment, ProfileFragment, RepairsFragment and others switch to overriding a fragmentTag val. RepairsFragment also moves to extension-style calls such as repairsRecyclerView.computeScrolledPercentage() and progressBar.makeGone(). So this is the fragment's share of that migration, not a change in behaviour.

I will override fragmentTag as a val holding the same "AddressesFragment" string, so anything keyed on the tag still finds it. The adapter's parameter names now appear to be items, listenerApplyAddress, listenerApplyDefaultAddress and listenerApplyDeleteAddress. I need to confirm those against AddressesAdapter itself. Each lambda still forwards to the same presenter method: onAddressClicked, onAddressDefaultCheckClicked and onDeleteAddressClicked. I could keep named arguments on the presenter calls, but positional ones are clearer and the presenter signatures are unchanged.

The scroll logic must not move. The listener acts only on SCROLL_STATE_IDLE. toInt() still truncates, and the 25..49 bucket and those after it stay as they are. Only the call form of computeScrolledPercentage changes. I should check that the extension returns the same numeric type, so that toInt() still applies. A test should pin down three things: the tag is still "AddressesFragment", each adapter callback reaches the right presenter method with the same arguments, and idle scroll positions such as 30% and 60% still report 25 and 50.